The shell's route screens each get their back-stack view model in their own way. The quality settings route and the sports tab route repeat the same owner, factory and extras lookup under different names, and the sports route fails with a bare null error when no store owner is present. The live TV route keeps its model in a hand-written remembered slot and re-sorts every channel's guide on each recomposition. I want all three routes to get their state the same way, to report a missing store owner with a clear message, and to stop doing redundant work on every frame.

Right now `ShellRoutes` has two copies of the entry-scoped view model lookup. The quality settings block reads the owner with `KQ.a(c)` and throws an IllegalStateException with a message when it is missing. It then calls `KO.I` with `rb.G(owner, c)` as the factory and `owner.a()` or `Om.b` as the extras. `SportsTabRoute` does the same job through `ViewModelOwners.current(c)!!`, `ExtrasOwner`/`EmptyExtras` and `ViewModels.get`, and it casts the result to `GamesViewModel`. Those names look like the same calls written a second way, but I want to confirm they match before treating them as one. The `!!` also means a missing owner on the sports tab surfaces as a null-pointer error, not the descriptive exception.

I'll add a small private extension on the composer type `Hj` that takes a model class and does the lookup once, keeping the existing exception message. Both call sites then shrink to a single call. Because it is generic over `ViewModel`, the sports route no longer needs its cast. I'm putting it beside the existing `remember { make() }` helper instead of inlining it at each route. That helper already exists for exactly this kind of repeated composer plumbing, and a third copy of the lookup is likely as more routes appear.

`SportsTabRoute` and the live TV route both cast the composer to `UiComposer`, and the live TV route uses `rememberedValue`/`updateRememberedValue` with an `EmptyMarker.EMPTY` check. Switching them to `Hj` lets them use the shared helpers. The hand-rolled slot in the live TV route then becomes one `remember` call wrapped around the `Held` construction. It still has one remember slot inside the same replace group, so the slot layout should not shift. I still need to check that `c.startReplaceGroup` resolves on `Hj` the way it did on `UiComposer`.

In the same route, every recomposition runs `sortedBy { it.startMs }` over each channel's program list before wrapping it in `ChannelGuide`. I'll drop that sort and pass the list straight through. This only keeps the screen correct if the lists in `live.guides` already arrive in start order, or if `ChannelGuide` orders them itself. Neither is visible in this file, so I need to check where `LiveTvUiState.guides` is built before relying on it. If neither holds, the sort has to move upstream, where it runs once per data change, not once per frame.

A test should pin down several things. The quality and sports routes should get the same view model instance across recompositions of one back-stack entry, and a different instance for a different entry. With no store owner provided, the sports route should now fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The live TV route should build its `ChannelListViewModel` only once across recompositions. A channel guide should still show programs in ascending `startMs` order even when the source data is given out of order, which proves the ordering is guaranteed somewhere.